The image capture and crop helper in `UtilImageLoader` reaches the Android version check as a plain static-style call on `SdkVersion`. That call form is probably no longer valid now that `SdkVersion`, like `ExperienceEvents`, is reached through a shared singleton instance. The file needs to build against that form again. Camera capture, gallery crop and the capture URI lookup must keep choosing between FileProvider content URIs and the older path on Nougat and above exactly as they do now.

`UtilImageLoader` calls `SdkVersion.isNougatOrLater()` in four places. The first is when it launches the camera intent, to build a FileProvider content URI for the capture file. The second is in the crop-result handling that builds `oriUri` and `cropUri`. The third is in the crop intent setup, where it adds the read and write URI permission flags. The fourth is in the method that returns the URI of the most recent capture. Other callers, such as the reward video classes, are moving from `ExperienceEvents.logX(...)` to `ExperienceEvents.INSTANCE.logX(...)`. So these utility singletons are probably now exposed as a class with a public `INSTANCE` field rather than a Kotlin `object`, and the static-style call from Kotlin would no longer resolve.

The smallest correct fix is to route each of the four checks through `SdkVersion.INSTANCE`. I am leaving the branch logic, the `fileProviderAuthority!!` usage and the file naming untouched. I could inline a `Build.VERSION.SDK_INT` comparison instead, but that would spread the version logic around and differ from how the other call sites are being updated. I still need to search the rest of the project for remaining static-style `SdkVersion` calls. A test should confirm that on API 24 and above the capture and crop paths produce FileProvider URIs and set the grant flags. Below API 24 they should still take the other branch.